The PGP secret key class generates a steady stream of compiler and IDE warnings. It has unused local variables: a curve copy in the EdDSA generation branch, a value read back after a subkey is freed, and the event handles kept around the write-handler swaps during signing. It also has casts that do nothing, such as an int cast to int or a null cast to its own field type. This noise hides real warnings and makes the file harder to review. Clean it up so the class compiles without these warnings. Key generation, protection and signing must behave exactly as before.

The class does a lot of byte and int conversion, and much of it is more explicit than it needs to be. FGenerationKM starts as a null that is cast to its own declared type. setKeyHashAlgorithm casts an int parameter to int. The RSA prefix check compares against (int)0x1 and (int)0x3. The IV setup calls sbRndGenerate with an (int) cast around SBPGPUtils.skGetBlockSize. That call already serves as an array length in the line just above, so it must yield an int or a narrower type, and the cast adds nothing. The DSA hash choice wraps both the mpIntSize call and the length argument in int casts. Dropping the outer one is only fine if mpIntSize returns an int or a narrower type. I believe it does, and the compiler will confirm it once the cast is gone.

Then there are the unused locals. In the case 22 branch of generation, `int curve = FCurve;` is assigned and never read. After SBUtils.freeAndNil(temp), the code casts temp[0] to TElPGPSecretSubkey into exceptAddress and never uses the result. That read does nothing useful. The only thing it could ever do is fail the cast, and since temp[0] was FGeneratedSubkey it is probably null or already the right type. Removing it leaves the freeing and the null assignment on FGeneratedSubkey unchanged. In every signing path that temporarily replaces an entity's OnWrite handler, the new TSBPGPWriteEvent is assigned to a local t (t1 in one place) that nothing reads. I pass the constructed event straight to setOnWrite instead. The surrounding fpcDeepCopy of the old handler and the try blocks stay as they are.

One spot needs more care than the rest: the first byte of the packet header, built as (byte)0xc0 ORed with the packet type. Today the literal is narrowed to a byte first, so it becomes -64 and then widens back to an int with the high bits set before the OR. The final (byte) cast throws those high bits away, so the low eight bits are 0xc0 | type either way. Using the plain int 0xc0 gives the same stored byte, with 0xc5 for type 5 as the comment says, and it reads more honestly.

I am deliberately not tidying the other oddities the code invites, such as the setlength calls written as `size - 1 + 1` or the one-element Object array used only to call freeAndNil. Changing those touches helpers whose contracts I would need to recheck, and the goal here is warning cleanup with no change in behaviour. For the same reason I keep the (byte) casts on the FKey setter calls and the `& 0xff` masks. Those do real work because the underlying values are signed bytes.

Nothing outside this class should need to change, because no signature or field type changes. The EdDSA branch still reads FCurve wherever it actually needs it. After the edit the file must compile cleanly, which also checks my assumptions about the return types of mpIntSize and skGetBlockSize.

For tests, I want evidence that behaviour is identical. The AEAD header bytes should start with 0xc0 ORed with the packet type, followed by version, symmetric and AEAD algorithm IDs. The DSA hash selection should still return 2 when the group order gives sz equal to 20. The generated IV length should equal the block size for the fallback symmetric algorithms. Signing a key, a user ID and a subkey binding should still route through writePacketData and restore the previous handler. Subkey generation should still leave FGeneratedSubkey null once it has been cleaned up.